The image loader's circle-cropped loads ask Glide for full-size images by passing the bare value Integer.MIN_VALUE for both width and height. A comment has to explain that this value means "original size". Anyone reading or changing these calls has to know that trick, and a stray edit to the number would quietly change what gets requested. The placeholder and listener variants should state their intent directly, in Glide's own vocabulary for an original-size request. Behaviour should stay exactly as it is today.

Right now loadImagePlaceholder and loadImageListener build the same Glide chain. Each goes through GlideHelper.with on BriveraApplication.getCurrentInstance(), then sets the placeholder, thumbnail(1.0f), DiskCacheStrategy.ALL, skipMemoryCache(true) and circleCrop(). Both end with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The listener variant also attaches the listener just before into. The comment above the first method exists mainly to decode that magic number as Target.SIZE_ORIGINAL. The code works, but the meaning lives in a comment and not in the code.

The fix is to reference Glide's own constant, Target.SIZE_ORIGINAL from com.bumptech.glide.request.target, in both override calls. That means adding the import. The comment shrinks to state the intent, full size for both sides, and keeps the note that the load is tied to the application instance and not to an activity's lifecycle. I could instead declare a local constant in this class. That would duplicate something Glide already names and could drift from it, so the library constant is better. I am deliberately not touching the application-context lifecycle, the memory-cache skip or the other load methods such as loadImageContext. This task is about readability with identical runtime behaviour. Since the comment says SIZE_ORIGINAL is Integer.MIN_VALUE, the value Glide receives should not change.

Other spots may use the same literal and should be checked separately, for example the helper under com.brivera.fashion.image or other callers of override. I am not assuming they exist. There is little to pin down in a test beyond a compile check and a quick look that both methods still pass original size on both axes. Any existing test that inspects the request options should still see the same override dimensions and the same circle crop.